The delay channel control dialog's setup code holds the dialog window in a throwaway local only to apply the full-width layout attributes, which needs an extra import. I want that simplified so the setup reads more cleanly, with the dialog still stretched to full screen width.

Right now the dialog's setup reads the window attributes through getWindow().getAttributes() and sets lp.width to MATCH_PARENT. It then fetches the window a second time into a local Window variable just to call setAttributes(lp). That local is used once and is the only reason android.view.Window is imported. I'll call getWindow().setAttributes(lp) directly and drop the import. I considered caching the window once and reusing it for both the get and the set, but the getAttributes line already calls getWindow() inline. Inlining the set call keeps both calls in the same style with less code.

Behaviour stays the same. getWindow() returns the dialog's window both times, and the same lp object is applied. Nothing else in the file seems to use Window, but I should confirm that before removing the import so the class still compiles. No test needs to change. A quick manual check that the dialog still spans the full screen width is enough.